MiuiInfinityModeController does not compile. Its imports and its implements clause name three shell listener interfaces with a `$` between the outer and inner type: the display-changing listener, the displays-changed listener and the transition-coordinator observer. Java source cannot resolve a nested interface written that way. The controller needs to build again and still implement those three callbacks, so that it keeps receiving display, display-change and transition events for display 0. Its configuration and keyguard handling must stay as it is, and its public behaviour must not change.

The controller declares that it implements DisplayChangeController$OnDisplayChangingListener, DisplayController$OnDisplaysChangedListener and MiuiInfinityModeTransitionCoordinator$TransitionObserver. It imports them under those same spellings. In source, these are nested interfaces of DisplayChangeController, DisplayController and MiuiInfinityModeTransitionCoordinator. Java only accepts the dotted form, Outer.Inner, so these imports and supertypes don't resolve and the class fails to compile. `$` is a binary-name separator. It is not a source-level qualifier.

The fix is to spell all three as nested types in the imports and the implements clause. I'm not bringing in fully qualified names or wrapper adapters. The class already implements these interfaces directly, and its override signatures can stay untouched once the types resolve. I have to be careful not to apply this blindly to every `$` in the package. The nearby code also uses names like MiuiInfinityModeController$Slog, MiuiInfinityModeController$ShellCommandActionHandler and MiuiInfinityModeAnimatorSupervisor$AnimatorStateCallback as whole type names. The handler is declared as a class with that literal name. So some `$` names here are probably real top-level identifiers, and rewriting them with a dot would break them. The MiuiInfinityModeAnimatorSupervisor$AnimatorStateCallback import in this file most likely belongs to that group. I still need to check where that type is actually declared before I decide whether to touch it. The same split applies in the sibling shell-command handler. There, ShellCommandHandler.ShellCommandActionHandler is a nested framework interface and needs the dot form. The handler's own class name keeps its `$`.

Once the types resolve, I need to confirm that every callback method the controller overrides still matches the interface signatures, since @Override will now be checked for real. I also need to check that registration with DisplayController, the display-change controller and the transition coordinator still type-checks. The main thing to pin down is that the controller compiles. Beyond that, a test could check that the controller is accepted as each of the three listener types. It could also check that a display-changed or transition callback for display 0 reaches it, while events for other displays are ignored.